The notification helper still uses the old app.mail.model NotificationData type. The rest of the notification code, in the receiver and the FCM and sync services, is moving to the com.jallenor.entmail.and package layout, including the database table models. The helper should build mail notifications from the same NotificationData the callers now pass, so the project compiles and the folder tag still shows in notification lines and titles.

Today the helper imports NotificationData from app.mail.model and reads its destination folder through desFolder. It uses that value twice. In the inbox-style lines it puts "[folder]" before the sender and the HTML-rendered subject when the folder is non-empty. In the single-notification path it prefixes mailTitle the same way. The callers in the alarm receiver and the FCM and sync services now import NotificationData from com.jallenor.entmail.and.data.database.table, so the helper must accept that type. That table class probably names the field desfolder in lowercase. I still need to confirm that in the class itself.

I plan to swap the import and rename the two field reads, leaving the formatting and TextUtils.isEmpty checks as they are. I could keep both models and convert between them, but a converter would just mirror fields and lets the two types drift apart. The R import comes from the new package because resources referenced here resolve there. The callers alias NotificationUtils as NotificationHelper, so this class's name stays. A test should check that a record with an empty desfolder gives "sender : subject" with no brackets, and a non-empty one gives the "[folder]" prefix in both the line and the title.